On the order review form, the submit button can end up in the wrong enabled state. If the user clears or fills the content field quickly, the last edits can be missed. The button should always reflect the field's final text once typing settles.

Right now the subscription on RxTextView.textChangeEvents(etContent) uses throttleFirst over 100 ms. That emits the first event in each window and drops the rest, so the final text of a burst is often never seen. If someone deletes the last character within that window, tvSubmit can stay enabled on an empty field. If someone types into an empty field quickly, it can stay disabled. Also, throttleFirst with no scheduler runs on the computation scheduler by default. That matters for anything time-based that emits off-thread, and tvSubmit.setEnabled touches a view.

Switching to debounce over 100 ms emits the latest event once the field has been idle. That matches what the check needs, which is the settled text. Passing AndroidSchedulers.mainThread() makes the timer fire, and the subscriber run, on the UI thread. That means importing rx.android.schedulers.AndroidSchedulers. A test should pin down that after a rapid type-then-clear sequence, the button ends up disabled. After a clear-then-type sequence, it should end up enabled.